The main screen fragment has fallen out of step with the code around it and no longer builds. The view-visibility helpers, the sensor flag on the view model, the air-quality helper and the empty-widget builder now have different call forms. The screen contract also now expects the fragment to update a single widget's text by its tag, which the fragment does not do. The fragment should build and work as before: compass, Qibla, flashlight and air-quality views should show and hide exactly as they do now. It should also be able to refresh one widget's text, drawn in the usual white.

Today the fragment shows and hides views by passing each one into free functions, `visible(...)` and `gone(...)`. This happens in `hideCompass`, `showHideIconCompass`, the Qibla branch that checks for 404, and `hideIconFlash`. It tells the view model about the magnetic sensor through `setMagneticSensorHelper(it)` inside the observer that also calls `resizeCompass()` and `showHideIconCompass(it)`. It passes `listQuality` straight into `AirQualityUtils.getAirQualityPair`, and it builds the blank widget list with `requireContext().addEmptyWidgetsList(color)`. All of these call forms have moved, so the file no longer compiles against its neighbours. The activity is being moved to explicit getters and setters on the shared-preferences helper in the same pass, so this is a broad cleanup and not a local one.

The visibility helpers are now extensions on `View`, so each call becomes `findViewById<View>(id).visible()` or `.gone()`. The explicit `<View>` type argument is needed. The old functions fixed the type through their parameter, but an extension receiver gives Kotlin nothing to infer from, so a bare `findViewById(id)` would not resolve. I use `View` rather than the concrete widget type because only visibility is touched. Where the same view also needs a click listener, as with `noMagneticSensorButton`, I keep its separate `findViewById<TextView>` lookup. The order of the calls and the conditions around them stay as they are. The 404/404 test still hides the red line, both chevrons and the needle, and still clears the needle's animation before returning. The other branch still makes all four visible before building the `RotateAnimation`.

On the view model, the sensor flag is now a plain assignable property, so the observer assigns `mainViewModel.isMagneticSensorHelper = it`. The comment there still holds: every emission adds a one-shot layout listener through `resizeCompass()`, and I leave that as it is. The air-quality helper now wants a mutable list. I pass `listQuality.toMutableList()`, which hands it a copy, so anything the helper does to the list cannot touch the list the fragment received. The `isNullOrEmpty` guard just before it still ensures the copy is never empty. The empty-widget builder is now a plain function that takes the context as its first argument, so `clearWidget` receives `addEmptyWidgetsList(requireContext(), color)` with the same white colour.

The new requirement comes from `IMainFragment`, which now declares a way to update one widget by tag and text. I implement it by forwarding to `widgetsAdapter.updateWidget(tag, text, ...)`. I pass `resources.getColor(R.color.colorWhite)`, the same colour the reset path uses for empty entries, so an updated widget looks like the others. The adapter method's exact signature and what it does with an unknown tag still need a look. Probably it ignores the update, but I should confirm that rather than assume it. I would not add a guard in the fragment. The tag-to-row mapping belongs to the adapter.

I also need to check that nothing else in the project still calls the old free `visible`/`gone`, the old setter, or the context-extension form, or the build will simply fail elsewhere. `getColor(int)` is deprecated, but it matches the existing call next to it. Switching to a themed lookup here would be a separate change.

Tests should pin down a few behaviours. Updating a widget through the interface should change only the row with that tag and draw its text in white. Without a magnetic sensor, the no-sensor title, image and button should appear, the degree icon and Qibla should be gone, and the compass-black overlay should be visible. A 404/404 Qibla update should hide all four Qibla views. Without a flashlight, the flashlight icon should be gone. A non-empty air-quality list should still set both icons to full alpha and tint the dot.